Several Robolectric activity tests each keep their own private copy of the same helpers: a routine that posts a URL-encoded form to the test backend and returns the reply, and a one-line reader for a TextView's text. The copies are identical and have to be kept in step by hand, and every test file carries the same block of java.io and java.net imports just to support them. I want these helpers defined once and shared by all the tests that use them, with no change to what any test does or checks.

In this test, programar seeds a monthly topic by calling post with "tematica_mensual/add_tematica_mensual.php" and asserts that the reply is exactly {"success":1}. The post method URL-encodes key/value pairs into a form body and opens an HttpURLConnection to the "mc.servidor" system property plus "/cm/mc/" plus the route. It sends the body as UTF-8 with a form content type and reads the whole response back as a UTF-8 string. texto reads the text of a TextView inside a view. SorteoDiarioSucursalActivityTest and ReportesSucursalActivityTest have the same post byte for byte and the same texto apart from its parameter name, and some classes also carry their own dialogo or esperarRespuesta. That duplication is the whole problem.

All of these classes already extend AppTest, so I'll move the helpers up there as protected static members instead of creating a separate utility class. That way the existing unqualified calls such as post(...) and texto(...) in programar and the row builders keep compiling without edits. The signatures have to stay exactly the same, meaning post(String ruta, String... claveValor) throws Exception and texto(View, int) returning String, and the base class takes over the java.io, java.net and StandardCharsets imports. Here I can drop those imports and both private methods. TextView may still be needed elsewhere in this file, so its import needs a check before I touch it.

Every duplicate in the other test classes has to go at the same time. A private static copy left in a subclass would only hide the shared one and bring the drift back. Behaviour must not change, so I won't add a separate test for the helpers. The existing suites running unchanged are what should show it. In particular, programar must still get {"success":1} back from the backend, and the row texts the list tests compare must still match.